The converter test for quoted names and per-permission actions gives every permission the same flag values. If the converter mixed up one permission's flag with another's when storing, the test would not notice. The test should also check that each permission keeps its own flags.

The test storesQuotesAndEachPermissionsOwnActions builds two Policy objects. They hold a RolePermission with the name "o'clock", a ResourcePermission "app.o'neil" with action "read", and a ResourcePermission "app.any" with no actions. Each one is added with the same two trailing boolean arguments, false and false. Because these flags are identical everywhere, a converter that writes one shared flag value, or takes it from the wrong permission, still passes.

I want to make one permission differ. I'll pass true as the first flag for the "app.o'neil" resource permission and leave the rest false. The second flag stays false, so only one thing changes at a time. I'll rename the test to storesQuotesAndEachPermissionsOwnActionsAndFlags to say what it now covers. The assertions further down in the method probably need a look: they should expect the stored row for "app.o'neil" to carry the set flag, and the other rows to keep the unset one.